In the amount input's text watcher, clearing the field (for example deleting every digit) makes the formatting step throw, so the listener callback is skipped for that edit. Clearing the field should be handled quietly, with the callback still firing, so the amount state stays in sync.

Right now, in afterTextChanged, the watcher strips commas from the field's text into str and then calls format(str) only when value is non-empty. But value is not what gets formatted. When the field has just been cleared, value can still be non-empty while str is "", so format("") runs and throws. The catch block prints the trace and re-attaches the watcher, but the callback never fires. The old comment there even describes this as the expected path for a cleared field.

The fix is to guard on str, the string actually passed to format. I prefer that over making format tolerate empty input, because the guard already exists and just checks the wrong variable. It also skips a pointless setText on an empty field. With the empty case gone, the catch comment should describe a general fallback instead of this specific case. A test should clear a formatted amount and assert that the callback fires with no exception.